The watch-video fragment no longer lines up with the way `WatchVideoViewModel` exposes its state. It still uses accessor-style calls for the paused flag and the current video and preview URLs, and it reads the incomplete-media check as a property. The fragment needs to use the view model's current shape so it builds again. Playback behaviour must stay exactly the same: position and paused state kept across pause, player handoff and result intents, the same extras written, and a fragment with incomplete media still removing itself.

Right now the fragment reaches the view model through `setPaused(...)`, `isPaused`, `getCurrentVideoUrl()`, `getCurrentPreviewUrl()`, `setCurrentVideoUrl(...)` and `setCurrentPreviewUrl(...)`, and it checks `hasIncompleteMedia` without calling it. These touch points sit in the result handler, `putVideoExtras`, `updatePlayer`, `onCreate`, `onPause` and `onVideoSelected`. The view model now exposes `paused`, `currentVideoUrl` and `currentPreviewUrl` as plain mutable properties and `hasIncompleteMedia()` as a function. So these calls no longer resolve. `currentVideoProgress` and `currentVideoPosition` are already read and written as properties, so they stay as they are.

I could add thin setter and getter wrappers back onto the view model so the fragment stays untouched. But that would leave two ways to reach the same state, and the property form is what the rest of the fragment already uses for progress and position. It is more consistent to bring every call site in this fragment over to property assignment and property reads, and to call `hasIncompleteMedia()` as a function. The meaning stays the same at every site. The result handler still falls back to `true` for `EXTRA_IS_PAUSED` and `0` for the position. `onPause` still stores `!it.isPlaying`. `updatePlayer` still hands progress and the paused flag to `setPlaybackState`.

There is one edge case to check. `onVideoSelected` passes `contentId`, which is a nullable `String?`, straight into `currentVideoUrl`. The property therefore has to accept null. It probably does, since the old setter took the same argument, but I'll confirm the declared type. `putVideoExtras` puts `currentVideoUrl` and `currentPreviewUrl` into the intent, so a null URL would flow into the extra just as it did before. In `onCreate` the early return after `popFragment()` has to stay in place, so that initialization is skipped when media is incomplete. Swapping the property read for a function call must not reorder anything there.

Other users of these view model members elsewhere in the project probably need the same treatment and still need a look. That includes any other fragment or test that calls the old accessors. The related edits in the media controller and in `SignInMediator` don't affect this fragment's logic.

A test should pin down the round trip. Values written by `putVideoExtras` and read back in the result handler should restore `currentVideoProgress` and `paused`. With missing extras, the result should be position `0` and paused. `onPause` should record the player's not-playing state into `paused`. `onVideoSelected` should store both URLs, including a null content id. A view model reporting incomplete media should cause the fragment to pop itself without initializing.